The SIP account settings accessors are named after things they do not store. For example, getVoicemailNumber returns the stored UUID, setRealm writes that UUID, setDomain writes the realm, setLabel writes the connected server, and setLanguage writes the SIP token. This makes the SIP registration code misleading and easy to get wrong. Each accessor should be named for the preference it reads or writes, and stored data should behave exactly as before.

In this class, resetSipAccount clears the SIP token, its timestamp and the connected server by calling setLanguage, setCreatedDate and setLabel. The registration path reads a UUID through getVoicemailNumber and, when it is null, generates a random one and stores it through setRealm. Account creation stores the site id through setDomain. Each name points at some other setting, and the comments repeat the confusion. The same pattern appears in SipAccountSubscriber and SipConnectedMapper. I want to rename the methods in AccountSettings and AccountPreferences so that each name matches its preference key. Adding well-named aliases is not enough, because the misleading names would still be there to use. The preference keys themselves must not change, so existing stored values stay readable.

The hard part is that setRealm currently writes the UUID key. After the rename, setRealm writes the realm key, which today belongs to setDomain. The code still compiles if any setRealm caller is missed, so I have to audit every caller of setRealm, not just fix compile errors. The callers of the other renamed methods also still need a look. In the test, each setter should round-trip through the matching getter on the same key, and setUuid must not affect getRealm. Accessors such as setCarrier and setTransportProtocol still look mismatched and need a separate review.